The ad SDK's offer wall registers the user by reading a user id from a stored preference key. That value can be empty or out of step with the signed-in user. Offers and rewards need to be tied to the user the app actually recognises, so that credits reach the right account.

When `SdkOfferWall.preload` starts the SDK, it passes `setUserId` a value read through `PrefsHelper.getString(activity, "KEY_UID", "")`. If that key was never written, or it holds an older value, the SDK starts with an empty or wrong id, and nothing flags it. The app already has a single holder for user identity, `UserInfo.instance.userId`. Reading from that keeps the offer wall in step with whatever the rest of the app treats as the current user. Copying the id into prefs in more places would only add a second source that can drift.

After this, the `PrefsHelper` import here is no longer needed. I still need to check whether `UserInfo.instance` is initialised by the time `preload` runs, and what `userId` returns before login, since it could be null or empty. Other offer walls or callers that still read `KEY_UID` probably need the same switch. A test should confirm that the credentials built for the SDK carry `UserInfo`'s id.